The shared incoming-invite test setup raises the invite with the engine's second flag off. A new server-ended-meeting test reuses this setup, accepts the invite, expects the video room to join and shrinks to the floating window, so the fixture should raise the invite with that flag on.

Right now the helper in IncomingInviteTest calls EngineControl.incomingMeeting(member("o"), false, infos, member("x")), records the conference number, opens MeetingActivity and checks that the invite layout is visible. The new end-of-meeting test calls IncomingInviteTest.invited, clicks meeting_invite_accept and waits for RoomClient.State.JOIN_VIDEO_ROOM_SUCCESS. The boolean's meaning is unclear from this call alone, but it is probably the video/audio choice on the invite. I want the shared fixture to match what its callers expect, so I flip it to true in the helper. Writing a second variant only for the new test would just duplicate the SUB_NAME and USERDATA setup.

The invite-layout visibility assertion should still hold either way, but I still need to check the other uses of this helper so they don't depend on the old value. The new test then pins down that a server-side conferenceRemove closes the floating window, leaves the state at HANGUP_SUCCESS with an empty member list, and clears EngineControl.current().